The static attach helper on BarcodeDetectorFrameHandler stores the camera view's context and preview buffer in local variables that are each used only once, which adds clutter. The goal is a more compact helper with exactly the same behaviour, in line with similar tidy-ups in the sibling detector classes.

Right now attach copies cameraView.context into a local named context and uses it to construct the BarcodeDetectorFrameHandler. It also copies cameraView.previewBuffer into a local named previewBuffer, calls addFrameHandler on it, and returns the handler. Neither local is reused, so both only add noise. SilentBarcodeDetectorFrameHandler's attach has the same pattern for its context, and ZXingBarcodeDetector has similar throwaway Result variables before two returns. I plan to inline all of these together so the helpers read the same way.

I'm keeping the existing comment about the returned instance being needed for result handlers, because it still explains why the handler is returned. The order of operations does not change: the handler is built first, then registered on the preview buffer, then returned. The only difference is that each property is read at its point of use instead of being stored in a local first. Nothing to compute or cover beyond what existing attach usage already exercises; a test would only need to confirm the returned handler is the one registered with the preview buffer.